The home movies screen gets stuck showing an error once any section fails. After that, the error indicator never clears, even when that section or another later loads fine. Loading state is also wrong for the main movie list. When it comes back empty it retries, but the screen is told loading has finished while the retry is still running. On top of that, requests still in flight keep running and updating state after the screen's view model is cleared. The error state should reflect the latest outcome, loading should stay pending until real results arrive, and clearing the view model should stop its work.

Right now each of the four sections (all movies, Arabic, USA, WWE) subscribes to its observable in the usual way. Each onSubscribe sets isCompleted to false. Each onNext publishes the list to its LiveData before checking for emptiness, and an empty list calls the same loader again with the same url. The doc comment on isError states the current rule: it is only ever set to true in this class. So one error leaves it true for the lifetime of the view model, whatever happens after.

The loading problem sits in the all-movies section alone. It is the only section whose onComplete sets isCompleted to true, and it does so unconditionally. When that section gets an empty list, onNext starts a retry, and the retry's onSubscribe sets isCompleted to false. Then the original stream's onComplete fires and sets it back to true, while the retry has not returned anything yet. The other three sections have an empty onComplete, so they already stay pending until some attempt delivers a non-empty list.

For the error flag, I want a success to clear it. The natural place is each section's onNext, right after the list is published, setting isError to false. That matches the meaning "a section received a result". I'm aware the flag is shared across sections, so the last event wins: a success in one section clears an error raised by another. That fits a single screen-level indicator better than the current sticky behaviour. I'll update the field's comment to describe the new rule.

For the completion signal, I could delete the assignment in the all-movies onComplete and rely on the non-empty branch of onNext, like the other sections do. Instead I'll keep it but guard it. onComplete reads the current value of getListMutableLiveData() and sets isCompleted to true only if that list is non-null and non-empty. After an empty result, the empty list is what was just published, so onComplete leaves the flag false and the retry decides it. The null check covers a stream that completes without ever emitting. The inline comments about the retry also need rewording so they describe what happens now.

For cleanup, I'll hold one CompositeDisposable and add the Disposable in every onSubscribe, including those of retries, since each retry goes through onSubscribe again. Then I'll override onCleared to dispose it before calling super. One shared container is enough, because nothing needs to cancel a single section on its own. A side effect is that finished subscriptions stay in the composite until it is cleared. With endless empty retries that list keeps growing. It's probably acceptable for now, but worth keeping in mind.

A test should pin down four things. First, with an empty then non-empty all-movies response, isCompleted is never true until the non-empty list arrives. Second, a stream that completes after a non-empty list does end with isCompleted true. Third, after an error followed by a successful onNext in any section, isError reads false. Fourth, calling onCleared disposes in-flight subscriptions, so no later LiveData updates land. The existing behaviour of publishing the empty list before retrying stays as it is.